The main menu, the list of love letters read from /db.db, is still written against the old screen API. It extends a plain screen, fills itself item by item, relies on a default command and implements the old onCommand callback. The rest of the UI now uses the reworked page, list and command-listener interfaces, so the menu no longer fits with them. It should become a proper list screen that takes part in the new command flow. It must keep its saved selection and scroll position when the user comes back from a letter.

Today MainMenu extends BaseScreen. It calls addItem once per MenuEntry and restores its state with setItemVisible(snap) and setSelectedItem(index). Selection goes through setDefaultCommand, setCommandListener and onCommand. The toolkit has moved on. TrialScreen and DetailScreen now register with setListener and answer handleCommand(Command, Page). The old item collection type now looks like a style object, since ItemContainer takes an ItemList as its style. So the entries read from the DataFile have to be held as an ObjectList.

The menu is really a list, so I base it on ListScreen rather than keep a plain screen and build rows by hand. I fill it with append, set the selection with setSelectedIndex, and bind the list's select action to SELECT_COMMAND on choiceGroup. handleCommand then treats SELECT_COMMAND and enterCommand alike. Rows are still appended in DataFile order, so the selected index still maps straight into items. For scrolling, I write snap directly into choiceGroup.scrollY. That value is an offset where 0 or less means the content is shifted up, not an item number. Callers of the MainMenu constructor need a look to make sure they save and pass that offset. TrialScreen passes 0,0, which is safe. An empty db.db with index 0 is an edge case worth checking in setSelectedIndex.

Still to check: the navigation call in MainMenu still uses Midlet.display.setScreen while the other screens use setPage, and the DetailScreen constructor now also takes the menu. A test should open the menu at a given index and offset, select an entry and go back. The same row should be selected and the list should be at the same scroll position.